ShipActivity checks the tracking number through an unclearly named helper, `p0.b`, from the utilcode package. It is hard to tell what that call does or whether it is right. The check should read plainly as an alphanumeric regex match, and should behave exactly as before.

In ShipActivity, the tracking number input calls `p0.b("^[\\da-zA-Z]+$", shipNumber)`. When it returns false, it shows the "请输入正确的快递单号" toast and returns. Nobody reading it can tell that `p0.b` is a whole-string regex match. The same opaque `p0` import shows up in the questionnaire listener, ModifyShipNumberFragment and AddressEditV2Activity. There, `p0.l` appears to be a mobile-number check and `p0.a` a replace-all. I'm switching to `RegexUtils.isMatch` with the same pattern and argument order, and swapping the import.

I considered writing a local Kotlin `Regex` check. I'm not doing that, because the other call sites use `RegexUtils` and this one should match them. The pattern stays `^[\da-zA-Z]+$`, so empty input and input containing a hyphen or Chinese characters still fail. The empty case probably also has an earlier guard that still needs a look. A test should cover three inputs:
- "SF1234" is accepted.
- "SF-1234" gets the toast.
- "单号1" gets the toast.